The album-screen test never checks the send button with empty fields. Pressing send with nothing typed should send nothing and instead show a toast asking the user to fill in both the chat partner and the message. That behaviour needs test coverage so it cannot quietly regress.

In albumListsItsPhotosAndTheViewersShowThem, the test opens XiangCeActivity and waits for the list adapter to report two entries. It then goes straight on to the image viewers. The send button on that screen is never pressed, so nothing pins what happens when the user taps it before typing anything. The wanted behaviour is that nothing is sent and the toast "请输入聊天对象和消息内容" appears. I still need to look at the activity's click handler to confirm it produces exactly that text.

The cheapest check sits in this test, right after the album finishes loading: performClick on R.id.xiangce_send_btn, then assert ShadowToast.getTextOfLatestToast() equals that string. Comparing the exact text ties the check to this validation and not to some other toast. Placing it before the viewer screens open keeps it free of their state. A separate test would have to open the activity and wait for loading a second time, so I keep it here. The assertion covers the toast only. Proving that no message goes out would need a separate check, and the test does not try that.